GIF loading in the image loader reports the wrong outcome to callers. When a GIF fails to load, the caller is told it completed, and when it loads successfully, the caller is told it failed. Callers need the correct callback so that progress indicators and error handling behave properly.

In the GIF loading path of ImageLoader, the Glide RequestListener for GifDrawable has its two callbacks crossed. onLoadFailed calls simpleTarget.onLoadComplete(), and onResourceReady calls simpleTarget.onLoadFailed(null). Anything reacting to these, such as hiding a spinner or showing an error placeholder, gets the opposite of what happened: a working GIF looks like an error, and a broken one looks finished. The fix is to swap the two calls, so the failure path calls onLoadFailed(null) and the ready path calls onLoadComplete().

I keep returning false from both callbacks so Glide still handles the target as before. I also keep passing null in the failure path rather than the GlideException, because simpleTarget's expected argument type still needs a look. The static-image paths in this class probably wire these callbacks correctly, but I should check them. A test should load a valid GIF and check that only onLoadComplete fires, then load a bad URL and check that only onLoadFailed fires.